The sales chance list fragment has a chart area: a pie chart with a legend, plus total amount and turnover figures. Its views are never looked up when the fragment's view is ready, so the chart and summary cannot be filled or updated. The area should render and refresh with the list data.

In onActivityCreated, SalesChanceBaseFragment2 reads the view mode from CrmPrivilegeCache and binds only the list view and the PullToRefreshLayout from getView() before calling super. The fields chartContainer, legendLayout, pieView, totalAmountText and turnOverText are probably declared and used elsewhere, perhaps by subclasses or the data-loading path. Nothing assigns them, so any code that touches them would hit null. I bind them at the same point as the list view: the relative layout salesChance_temp_rl_ratio, the linear layout salesChance_temp_ll, the PieView sc_home_than, and the two text views salesChance_modelImg_tv1 and tv2. They must be set before super.onActivityCreated, because the base class may start loading and call back into code that uses them.

I still need to check that every layout used by subclasses holds these ids. If one does not, findViewById returns null and the casts pass quietly. A test should inflate the fragment and assert that each field is non-null after onActivityCreated.